The four ranged items (Ssd, Gong, Ussd, Sasad) each repeat the same "fire a projectile where the player looks" code, differing only in the entity they spawn. The example host and test classes also carry long lists of single-class imports from the same packages. I want this tidied so a fix to firing lands in one place and the files are easier to read. Gameplay and test outcomes must not change.

Today each ranged item extends Item, sets a max stack of one, and overrides m_7203_. On the server side only, it builds its own entity, aims it from the player's rotation with the same speed and inaccuracy values, spawns it, and returns the held stack. I'm moving that into a shared item base class. It takes a factory from player and level to an AbstractArrow, so each item shrinks to a constructor passing its entity. I prefer a factory over an abstract method because every subclass would only be a one-line override anyway. The client-side guard, the stack size of one and the 0f, 3f, 1f aim arguments have to carry over exactly. Each entity type probably extends AbstractArrow, and the compiler will confirm it.

Alongside that, I'm collapsing import runs into package wildcards. That covers this setup test, LoadTest and the example host. In this test, gson, java.util, the mod's init package, client renderer, npc, world item and Forge registries each become one wildcard line. ResourceLocation, MerchantOffer, ForgeFlowingFluid and the Button and screen classes stay explicit. The risk with wildcards is an ambiguous simple name when two of them export the same class, so a clean compile is the real check. No test logic changes. The existing setup and load tests should pass unchanged, including whatever they assert about the items and villager trades.